After the user switches to the back camera, pausing and resuming the camera view brings up the front camera instead of the one they chose. Also, once the view's surface goes away and comes back, the camera does not reopen on the new surface. Resuming should restore the last chosen camera and keep working across surface recreation.

Right now resume() always calls openCamera with CAMERA_FACING_FRONT and ignores cameraId, which switchCamera presumably updates. So whatever the user picked is lost on resume. The fix is to pass cameraId, the same value onSurfaceTextureAvailable already uses, so both paths agree. I could keep the hardcoded front facing and reset cameraId on pause instead, but that would still discard the user's choice.

The surface problem is separate. onSurfaceTextureAvailable only keeps the texture and opens the camera when normalSurfaceTexture is null. onSurfaceTextureDestroyed never clears it and returns false, so after the view's surface is torn down the field still points at a dead texture. When a new one arrives, the callback skips it and the camera never opens. Clearing normalSurfaceTexture in onSurfaceTextureDestroyed and returning true lets the view release the old texture and lets the next callback take the new one. Anything else that holds the old texture, such as preview setup in openCamera, probably needs a look so it doesn't touch the released texture. Tests should cover two cases: switch to back, pause, resume and expect back; and destroy then recreate the surface and expect the camera to reopen.